The rich-text parsing and binding code passes its shared context under several different type names: ParseState, BindContext, RichTextContext, RichTextEngine and RenderContext. Elements, table parts and views should all use one context type, so the pieces fit together and compile consistently.

Right now TableHeader.parse takes a ParseState. The same object travels down from RichTableParser.bind through TableRow, TableItem and TableStyle. The abstract RichTextElement.bind declares a RichTextEngine, yet its subclasses override it with BindContext or RichTextContext. AlbumData.parse expects a RenderContext, and CodeBlockView takes a RichTextContext. An override whose parameter type differs from the abstract one is not a real override, and the table chain only works if every hop agrees. The cleanest fix is one type, RichTextRenderContext, everywhere, rather than adapters between the old names.

In this file I only swap the import and the parameter type of parse. I keep the parameter name parseState, so the body that forwards it to the items and the style stays as it is. The callers in the same chain have to change at the same time. RichTableParser also needs a look: lastRow.cells should become getItems(), and the config lookup should go through getInstance().getConfig. A compile of the whole rich-text package is the main check. A table-parsing test should confirm that the header and row items still come out, and that an empty list results when "content" is missing.